The health result screen's layout code calls Compose layout helpers through opaque names like androidx.compose.foundation.layout.c.e, c.f and b_2.k / b_2.b. Nobody reading it can tell which call fills the width, which one pads and which one is a spacer. That makes the card and section spacing risky to touch. I want these calls to use the standard, readable Compose layout API names, with exactly the same behaviour: full-width column, full-width padded card, and 8-unit gaps between the card and the body, mental and suggestion sections. Related screens are getting the same cleanup so the codebase reads consistently.

This composable builds the health result. It computes a HealthAnalysis from the day stem and that stem's energy, then lays out a column. The column holds a Card tinted with the primary color at 10% alpha, then three sections rendered through AnalysisSections.renderSection, separated by spacers. All of the sizing and spacing goes through fully qualified calls into androidx.compose.foundation.layout with names that say nothing, such as c.e(Modifier.Companion, 1.0f), c.f(Modifier.Companion, 8), b_2.k(..., 0.0f, 4, 1) and b_2.b(modifier, composerImpl).

The code doesn't misbehave. The problem is that it can't be read. These names are unclear, and anyone adjusting the layout has to guess what each one does. The surrounding files use them in the same shapes, and I'm converting those in the same pass. In those files c.d appears on full-screen surfaces and scroll containers, c.e on rows and cards that span the width, b_2.i as uniform padding and b_2.k as padding with a trailing mask-style argument. From that, c.e maps to SizeKt.fillMaxWidth, c.f to SizeKt.height, b_2.k to PaddingKt.padding and b_2.b to SpacerKt.Spacer. I'll add the PaddingKt, SizeKt and SpacerKt imports for androidx.compose.foundation.layout.

I'm keeping every argument exactly as it is, including the 0.0f, 4, 1 trailing values on the padding call and the 8 passed to height. The trailing 1 looks like a default-parameter mask, so I shouldn't turn it into named parameters or a different padding overload. That would risk a different horizontal/vertical split. The goal is a rename with identical call targets, not a re-expression in idiomatic Kotlin-style defaults.

I'm not touching the rest of the method. That covers the replaceable group keys (-483455358, -1323940314), the emitNode call, the Card's color and text style arguments, the composableLambda key -155000858 and the $changed flags 196614, 18 and 518. The comment at the end about keeping group starts and ends paired still holds because no group calls move. The fallback for a missing day stem energy also stays the same: it is analysed as 0.0.

Before I rely on the new names, I need to check that PaddingKt.padding, SizeKt.fillMaxWidth, SizeKt.height and SpacerKt.Spacer resolve to the same signatures the old entry points had in this build. That means the same parameter counts and a Spacer that takes a Modifier and the composer. If any overload differs, the code won't compile, or worse, a float or int argument could land in a different slot. The other files being converted need the same check. Their imports already suggest ScrollKt and ImageKt get the same treatment.

For a test, a screenshot or semantics check of the health result before and after would pin this down. It should confirm a full-width column and a card that fills the width with its vertical padding unchanged. It should also confirm three 8-unit gaps, placed after the card, after "身体表现" and after "心理表现", in that order. Color at 10% alpha should stay the same too, even though that code path isn't modified.